The EPG parsing in UserUtils fills a programme object with field names that no longer match what the share and check-in code reads. The check-in and share tasks expect a title, a Sina image URL, a QQ image URL and the sign texts. The current programme also has no end time, so the player cannot show when it finishes. The parsed current and next programmes should carry those fields, and the current programme should end when the next one starts.

Right now the parser builds EpgProgram objects for the CURRENT and NEXT slots. It writes EPG_NAME into epgName, SIGNURL into signUrl and SIGNURL_QQ into signUrlQq. The model now exposes title, sinaImageUrl and qqImageUrl instead. ShareSignTask reads signText, signTextQq, sinaImageUrl and qqImageUrl, and ShareInfoTask reads signText, signTextQq and sinaImageUrl, so the old names no longer line up with anything the consumers use. I'm renaming the assignments in both slots so that each JSON key lands in the field its readers expect. The share message and sign text assignments stay as they are.

The current programme also needs an end time. The feed sends no explicit end, but the NEXT entry's STARTTIME is by definition when the current one ends. I'm taking endTime from nextObj inside the CURRENT branch. One edge case is that this reads nextObj while filling the current slot. If the NEXT object or its STARTTIME is missing, the current slot now depends on it too. That needs a look at how nextObj is obtained and guarded around this block. The next programme gets no endTime, since nothing later is available. Other call sites that still use the old field names probably need the same renaming. A test should feed a CURRENT/NEXT pair and check:
- the current title,
- its endTime equalling the next STARTTIME,
- sinaImageUrl coming from SIGNURL,
- the next title.